The metrics Dagger module cannot build its object graph. It has four provider methods that each return a plain MetricsConfigurator: floating bar, program tach, video and ETW. The aggregate provider then asks for four MetricsConfigurator parameters and has no way to say which is which. Dagger rejects this as a duplicate binding, so nothing that depends on MetricsConfigurationProvider can be injected. Each screen type needs its own configurator delivered to the right slot. The public types should stay the same.

Right now MetricsModule has four @Provides methods, and all four return MetricsConfigurator. Two of them build a VideoMetricsConfiguratorImpl and pass a different MetricsScreenType; the existing comment says that screen type is the only thing that tells video and ETW apart. The singleton providesMetricsConfigurator takes four unqualified MetricsConfigurator parameters and hands them to MetricsConfigurationProviderImpl. Dagger keys bindings by type plus qualifier. These four share the same key, so the graph fails with a duplicate binding. Even if it were somehow allowed, the parameter names are not part of the key, so the wiring would be ambiguous.

The fix is to give each binding its own qualifier. I'll use javax.inject's @Named, with a string matching the provider's role: floatingBarMetricsConfigurator, videoMetricsConfigurator, etwMetricsConfigurator, programTachMetricsConfigurator. The same annotation goes on the matching parameter of providesMetricsConfigurator. A custom @Qualifier annotation per screen type would be more type-safe, but it means four new annotation classes for bindings that only this module uses. @Named keeps the change inside this file. Another option is to have the aggregate provider construct the impls directly and drop the separate bindings. That would remove any chance for other code to inject a specific configurator, and I'd rather not change that. The individual providers stay unscoped and the aggregate stays @Singleton, so the configurators are still created once through the aggregate.

The string names have to match exactly between provider and consumer. A typo would show up as a missing binding at compile time, not as a runtime swap. Other classes may inject an unqualified MetricsConfigurator directly, and if so they will now fail. That needs a look across the project. A test should build the component and check that MetricsConfigurationProviderImpl receives the program tach, floating bar, video and ETW configurators in the right positions, with the video and ETW impls carrying their distinct MetricsScreenType values.